The image-loading helpers used across the app, for chat thumbnails, rounded thumbnails, blurred images, local images and photo views, no longer compile against the Glide API and the rounded-corners transformation the project builds with. Until they do, the module doesn't build and no screen that shows images can ship. The helpers should build cleanly and keep behaving as before: images load, listeners still report success or failure, blurred and rounded variants still render, and a photo load still succeeds when the caller passes no request options. Rounded thumbnails need a visible corner radius.

Each helper in this file hands Glide an anonymous RequestListener or a custom target and overrides onResourceReady with a non-null resource (Bitmap or Drawable). The library declares that parameter nullable, so these overrides no longer match and the compiler rejects them. The fix is to declare the parameter as nullable, Bitmap? or Drawable?, in every override: loadBitmapInto, loadLocalImage, both listener paths in loadRoundedImage and loadImageThumbChat, the target in loadBitmapFromFile, and the blurred file and path loaders. Suppressing the error won't work, because an override has to match the supertype.

Making the parameter nullable means each body now receives a value that may be null. In loadBitmapFromFile the resource goes straight into imageView.setImageBitmap, which takes a null bitmap, so that one is fine. I still need to check every other body for a place that dereferences resource or passes it on as non-null, and use a safe call or early return there. loadPhotoInto passes requestOptions into apply, which probably receives the options as nullable, so I fall back to a fresh RequestOptions() when none is given. That keeps the call valid without forcing every caller to change.

loadRoundedImage builds RoundedCornersTransformation from the corner type alone. The constructor in use probably needs a radius and a margin as well. I pass 16 for the radius and 0 for the margin with CornerType.ALL. A zero radius would compile but lose the rounding the function exists for. If a shared dimension for thumbnail corners already exists, it is worth checking.

Other files need the same fixes. The medicine menu adapter uses identifiers with unclear meaning, DiskCacheStrategy.a, n0 and k(), and they should become DiskCacheStrategy.ALL, listener and adapterPosition. Its click handler should call view?.disableShortly() and onMenuItemClicked, assuming those are the current names. To test this, the module must compile. A smoke test should load a rounded thumbnail, a blurred image, a chat thumbnail, and a photo with null options. It should check that each loads and that the success and failure callbacks still fire.